Image loading currently goes through the project's own GlideAppApi wrapper in com.rendanor.di.application instead of Glide itself. Image loading should call Glide directly, so that the code depends on the library's standard API and not on a project-specific entry point.

Right now the ImageView.loadImage extension calls GlideAppApi.with(this) and then chains load(uri), override(width, height), dontTransform() and the remaining options. ConfigureTeamActivity's uploadTeamLogo and ProfileActivity's avatar loading use the same entry point. GlideAppApi is imported from com.rendanor.di.application. I don't know exactly what it adds on top of Glide, so before deleting it I need to confirm that it carries no configuration these calls depend on. One option is to keep the wrapper and adjust it. The simpler option is to replace each GlideAppApi.with call with Glide.with from com.bumptech.glide, because every call site only uses the standard request chain.

The methods used here (override, dontTransform, the error drawable, into) probably all exist on plain Glide's RequestBuilder. I still need to check that the project compiles against it. After that I can search the whole project for any remaining GlideAppApi references and remove the wrapper and its setup if nothing else uses it. A test, or at least a manual check, should confirm that images still load at the requested size, that errorResId still shows when loading fails, and that the profile avatar still appears from photoUrl.